When opening an attachment on a calendar event fails because its type can't be determined (remote URL or local file), the loading indicator keeps spinning after the error is reported. The loading state should end on failure, so the screen doesn't look stuck.

When an attachment is selected, the view model checks URLUtil.isNetworkUrl. A network URL goes to attachmentTypeUseCase. Anything else is parsed as a Uri and goes to localAttachmentTypeUseCase. Both results are folded. Success goes to onAttachmentTypeSelected, and failure goes straight to handleFailure through a method reference. Nothing on the failure path sets loading.value back to false, so the spinner stays on. I'm assuming loading is set to true earlier in this flow and that the success path clears it, probably in onAttachmentTypeSelected or later. I still need to check that.

I'll replace the method reference in each fold with a lambda that sets loading.value = false and then calls handleFailure. I'm not putting the reset inside handleFailure itself. It's shared across the base view model, and resetting loading for every failure could affect other flows. I also won't add a finally-style reset around both branches, because that would cut the success path's loading short. Both the network and local branches need the fix. A test should check that after a failed type lookup on either branch, loading is false and the failure is still reported.